On the class meeting training screen, searching and then loading more results shares one page counter with the full plan list. Paging through search results moves the full list's page forward, so the next load on the full list skips or repeats pages. A failed search request also leaves the list's loading indicator spinning and the page already advanced. Search paging should be independent of the full list, and a failure should be recoverable.

Right now `page` serves both the full list and the search list. In the search list's `onLoadMore`, `flag` is set to 1, `page` is incremented and `getSearchList` is called. `onSearchRefresh` clears `searchList` and resets `page` to 1, and `getSearchList` sends `page` along with `page_size` from `list_rows`. So a search refresh quietly sets the full list's page back to 1, and loading more search results pushes the full list's page forward. Switching between the two views then requests the wrong page for whichever list is shown.

I'll give the search list its own `searchPage`, starting at 1. The search refresh, search load-more and search request use it, and `page` stays with the full list only. `list_rows` can stay shared because it is only the page size. I'm not adding a second `flag`. Both views already use it for the same meaning, replace or append, and it is set right before each request.

The search `onFailure` is empty today, so a failed load-more leaves `searchPage` advanced and `srvView` never stops loading. On failure I'll step `searchPage` back by one, but only when it is above 1 so a failed first page doesn't drop to 0, and then call `srvView.complete()`. The full list's failure path probably has the same gap and needs a look. A test should check that search refresh and load-more leave `page` unchanged, that load-more sends page 2 and then 3, and that a failed load-more retries the same page and stops the loading indicator.